The no-show protection rules screen builds its card-verification info row with parameter names the shared listing component no longer accepts, so the screen needs to be brought up to date. The row should keep its shield icon, its title, the help icon that opens the hint, and no bottom divider.

The screen currently builds ListingBasicParams with leftContent, textsContent, rightContent and showDivider. Inside that, ClickableContent takes iconParams and itemClick, and IconParams takes drawableId and tint. Other callers of ListingBasic are being moved onto one naming scheme at the same time. That scheme uses startIcon, mainTextsParams and endIcon, with bottomLineVisible for the divider. ClickableContent takes content and onClick, and IconParams takes iconId and iconTint. I could add aliases in the shared component to keep the old names alive, but that would leave two spellings per argument. Updating each call site keeps the API single.

I only rename arguments here. The values stay the same: the payments_shield_secured drawable tinted CalendarStrongBlue4, the ParagraphL title text, the control_help_circle icon wired to viewModel::onCardVerificationInfoHintClicked, and the divider turned off. The surrounding modifier and padding are left alone. The positional TextParams.Basic inside TextsParams needs no change. A screenshot or UI test should confirm that the row still shows both icons and no divider, and that tapping the help icon still calls the hint handler.